The store list adapter has small readability problems. A cast on the version text view is no longer needed. The promo code row's visibility is set with the bare numbers 8 and 0, and a comment explains which number means hidden and which means shown. I want this cleaned up so the intent is plain, with no change in behavior. Nearby adapters are getting the same tidying.

In the view holder, versionText is assigned through an explicit (TextView) cast on findViewById. The lines around it, priceText and icon, already assign without casts, so the cast is noise. It can go as long as findViewById is the generic form that infers the type. That appears to hold, since the other fields compile without casts. In the promotion binding, promo_codigo_container is hidden or shown with the literals 8 and 0, and a comment translates them. Using View.GONE and View.VISIBLE instead makes the translation unnecessary. The comment can then shrink to the rule itself: the code row and its copy button show only when the promotion code is non-empty.

I am not moving this to a single ternary setVisibility call. The else branch also fills detalleLink_promo_texto4 and wires the copy button, so the branching has to stay. The empty versus non-empty check through TextUtils.isEmpty stays as it is, so a null code is still hidden. Nothing here should change runtime behavior. A test would only need to confirm the container is GONE for an empty or null code and VISIBLE with the code text set otherwise.